When someone signs in by email with the app set to Traditional Chinese, the sign-in code mail should come in Simplified Chinese. The code request has to tell the server which mail language to use, so users get a message they can read instead of one in some other language. Any mail language the server cannot offer should resolve to a supported neighbour, as zh-Hant does to zh-Hans.

Today the email sign-in test covers sending the code and the resend cooldown, but nothing checks which locale the code request carries. The behaviour I want is that the language chosen in LanguageManager reaches the server, and zh-Hant becomes zh-Hans because that is the Chinese variant the mail supports. The mapping and the request field belong in the client code outside this test. In the test I only check what the fake server records: server.codes keyed by address, with a locale on each entry.

The language is a process-wide setting that lasts for the whole run, like the session and the sign-in sheet. So the @After stop() has to put it back to "system", otherwise later tests would inherit Traditional Chinese. I change the language inside the resend test before requestCode, so it is read when the request is sent and not cached at launch. The assertion reads the locale for "again@example.com" right after the first request and expects exactly "zh-Hans", which pins the fallback rather than a straight pass-through of the setting.